The upload failure callback in OSSClientUtils names its client exception parameter with a misspelling, "clientExcepion". That typo spreads into the error reporting and the JSON failure payload code. Fix the spelling so the code reads cleanly and is easier to search, without changing behaviour.

In UploadTask, the onFailure override of the put-object callback takes a ClientException parameter spelled clientExcepion. The same name appears again inside the background thread. There it goes to SystemUtils.reportError, is null-checked, and has its message put under the "clientException" key of the upload_failure JSON object. The parameter is final, so the lambda can capture it. The misspelling does no harm at runtime. It makes the code harder to grep and looks odd next to serviceException.

I'll rename it to clientException at the declaration and at every use inside the method. It is a local parameter, so nothing outside this method depends on the name, and the JSON key already uses the correct spelling. The lambda capture, the final modifier and the null check all stay as they are. No new test is needed beyond checking that the file compiles and that a failed upload still reports both exceptions and builds the same JSON payload.